The response method `isSuccess2` on `ServiceResult` has a misleading name. It reads like a second success check, so readers assume it returns a flag. In fact callers use it to unpack the response before checking `isSuccess()`. I want a name that says what it does, used consistently everywhere, with no change in behaviour.

In this manager both callbacks, the turntable-over request and the turntable request, first call `responseResult.isSuccess2(...)` with a `TypeToken` for the full generic `ServiceResult` type. They ignore its result and only then branch on `isSuccess()` and `getData()`. So the call is really a preparation step that probably rewrites the response's fields from an encrypted envelope. The "2" suffix hides that, and it invites someone to use its return value as the success check. I'll rename it to `decryptEnvelope` rather than add a wrapper beside the old name, because two names for one step would keep the confusion alive.

The method itself on `ServiceResult` needs renaming, and so does every caller, Java and Kotlin. The KDoc on the `TypeToken` subclass in `ApproachRepository` mentions the old name and needs updating too. Since nothing else changes, the compiler is the main check. A test should confirm that a response handled through the renamed call still gives the same `isSuccess()`, code and data.